When building the system controls fails partway, getSystemControls returns null for that call, but every later call returns the partial list built before the failure, so the error is silently hidden. A failed build should instead leave nothing cached, so a later call tries again.

Today getSystemControls assigns a fresh ArrayList to theSystemControls before looping over the SYSTEM_CONTROL elements. If a SystemControl constructor throws partway, the catch runs and this call returns null, since rVal was set from the still-null field. The field, though, is already non-null and holds only the controls added before the exception. Every later call skips the build and hands back that truncated list as if it were complete. The doc comment even records this behaviour.

I want to build into a local list and assign it to theSystemControls only after the loop finishes, then set rVal from it. A failure then leaves the field null, and the next call retries, possibly with a different pDriver. I could instead reset the field in the catch, but that scatters the cleanup, and a local list is simpler. The doc comment also needs updating to say the field is set only after a successful build. A test should make the first build throw, check that it returns null, then check that a later successful call returns the full list rather than a partial one.